The ViewModel key modules now supply a boolean key instead of a String, but the key factories such as the one for SchoolResolveViewViewModel still declare String. The types no longer agree, so the key set can't be assembled. The factories should provide Boolean keys.

SchoolResolveViewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, and provide() passes SchoolResolveViewViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, so these String signatures no longer match and won't compile. I considered converting the value back to a String. I'm not doing that: it would change what ends up in the key set and hide the new key type.

So the class becomes Factory<Boolean>, with get() returning a boxed Boolean and the static provide() returning a primitive boolean. The null guard stays in place, and its result is unboxed on return. The same edit is needed in every sibling factory: Color, BackupRestore, NotifyConfig, Widget, SchoolLinkView, Master and the rest. Any consumer of the key set probably needs a look too. A test should check that get() returns the module's boolean value and that every factory's type agrees with its module.